The named arguments on the multi-type adapter's register call and on the phone-number view holder are verbose and inconsistent: clazzModel, viewGroupCreator, vhCreator, itemView, clickListener. They should be shorter and more uniform so call sites read cleanly, without changing how the country picker behaves.

Right now the country phone-number screen registers PhoneNumModel with DefaultMultiAdapter using the named arguments clazzModel, viewGroupCreator and vhCreator. It builds PhoneNumViewHolder with itemView and clickListener. The click callback puts the chosen model into an Intent under SELECT_COUNTRY_ITEM, calls setResult with RESULT_OK, then finishes. None of that behaviour should change. The goal is only to rename the parameters: bean, viewCreator and binder on register, and view and listener on the holder.

Because the call site uses named arguments, renaming the declarations would break this screen and probably every other caller of register and of the holder constructor. So I update the declarations first, then search the project for each old name. A deprecated overload would keep old callers compiling, but it doubles the API surface for a cosmetic change. Compilation is the main check. A test can also confirm that tapping a row still returns the model with RESULT_OK.